The close action label in the habit edit screen is drawn with the generic default text style. It looks out of place next to the other body text on that screen. It should use the theme's body text style so the screen reads consistently.

In the first branch of ComposeActionLambda, the close string is resolved and passed to habits.TextKt.b with AppTypography.defaultTextStyle(composer) as the style. Apart from the string, the composer and the trailing int arguments, every other argument is a default placeholder, so besides the text itself the style is the only thing deciding how this label looks. The call to TypographyKt.currentTypography(composer) just before it is invoked only for its side effect, and its result is discarded. The label is therefore bound to a fallback style rather than the theme's body style. That is the mismatch.

The smallest fix is to pass AppTypography.bodyStyle(composer) in place of the default style. I will leave the argument list, mask and composer flow as they are. I also need the R import for resources in this file. I should check that bodyStyle exists on AppTypography and takes a composer the same way defaultTextStyle does. The other cases in this lambda probably need the same look. A UI or screenshot test should pin down that the close label renders with the body style.